ConfigImpl throws DataSourceException using bare numeric error IDs (196628 when an object name has no metadata, 983049 when an index name is unknown). A reader cannot tell what these numbers mean without looking them up, and they can silently drift from the platform's error definitions. The lookups should report the same errors through the shared, named platform error codes so they stay readable and consistent.

Today the object lookup in ConfigImpl runs Arrays.indexOf over m_objects, or returns -1 when m_objectCount is zero. On a miss it throws DataSourceException(196628, objectName). The index lookup does the same over m_indices, or gets -1 when m_indices is null, and throws DataSourceException(983049, indexName). The literals work, but they hide meaning. The same 196628 also appears in RequestReplyFactoryMetaData, and other IDs are scattered through ObjectInfo, ObjectRecord, DataDeletedRowException and DataSourceException itself. I am replacing them across the board with constants from the platform's ErrorCodes class: ERR_OBJECT_METADATA_NOT_FOUND and ERR_VDSC_INDEX_NOT_FOUND_BY_NAME here. That means one new import next to Platform.

I want the behaviour unchanged, so each constant must equal the literal it replaces. That is worth checking in ErrorCodes before trusting it. Control flow, parameters and the -1 handling for empty or null arrays stay as they are. A test should look up an unknown object name and an unknown index name. It should assert that the thrown exception carries the same numeric ID as before and the name as its parameter.